The game card manager still logs through the old Logger2 class in com.vivo.common.log, while the rest of the app is moving to the shared common logger in that package. Having two loggers means log output is routed and controlled in two different ways, and the old class cannot be retired while callers remain. I want this class and its neighbours to log only through the common logger. Every message, tag and level (debug, info, error) should stay exactly as it is today, and the card's behaviour must not change at all.

Right now this manager logs everything through Logger2. Most calls are Logger2.d(TAG, message). Some pass a Throwable as a third argument, such as the catch blocks around initGameInfo and updateCurrentTab on the handler thread, and handleJumpLinks when the browser intent fails. There is one Logger2.i call in updateGameData, and one Logger2.e with a throwable in the app-name lookup. The messages cover the display-status listener, the open-count bookkeeping with its thirty-day reset, the attention and no-attention id lists, notification building, and the jump-link handling.

The need is consolidation, not a bug. The project is moving its logging to CommonLogger in the same com.vivo.common.log package, and classes elsewhere (the collection utilities, the speak-engine State, the app-jump and app-store helpers, the game video list result) are switching in the same sweep. As long as any file imports Logger2, it cannot be removed, and log routing stays split between two classes.

One alternative would be to keep the Logger2 name and turn it into a thin forwarder to CommonLogger. That would leave this file untouched, but it keeps the old name alive indefinitely and hides which logger is really in use. The other alternative, picking new levels or rewording messages while I am in here, would make the change impossible to review as behaviour-neutral. So I swap the import and the class name at each call site. The method names, TAG, argument order, message strings and any throwable argument all stay exactly as they are. That includes the odd full-width colon in the updateCurrentTab messages and the Chinese comments. Lines that call e.printStackTrace() directly are not Logger2 calls, so I leave them alone.

The main thing to confirm is that CommonLogger offers every overload this file relies on. That means d with a tag and message, d with a tag, message and Throwable, i with a tag and message, and e with a tag, message and Throwable. The message-only e overload is also needed by the collection utilities. If any of these is missing, the compiler will say so, but I would rather check up front than discover that a throwable silently gets appended to a string. The static handleJumpLinks method uses the same TAG, so nothing differs there.

Beyond this file, every remaining Logger2 import across the project has to go in the same sweep, not just the ones I happen to have open. Otherwise the build carries both loggers and the goal is not met. A project-wide search for Logger2 after the edit is the quickest way to confirm that nothing is left. Whether Logger2 itself is deleted afterwards is a separate decision that depends on that search coming back empty.

For verification, the key property is that nothing except the logging sink changes. The project should compile with no Logger2 references left. The game card flows should produce the same messages at the same levels as before: initGameInfo with an empty list, the "game obtained" retcode path, the thirty-day open-data reset, and a failed browser jump that falls back to the second intent. A simple source check that no file imports com.vivo.common.log.Logger2 would stop the old logger from creeping back in.